Each time packages are activated, a new Volley request queue is created and started, and it is never shut down. Its dispatcher threads stay alive after the single activation request finishes, so repeated activations pile up idle threads. The queue should shut down once its request is done.

The listener builds a fresh RequestQueue with a DiskBasedCache and a BasicNetwork over HurlStack. It starts the queue and adds one activation request, the c.a.b.F.l call to the activatepackage endpoint, with a 50 s timeout and one retry. Starting a queue spins up its cache and network dispatcher threads. Nothing stops them afterward, so every activation leaks a queue and its threads. A shared, app-wide queue would be the usual fix, but this code path creates its own queue with a local cache directory. Changing that would touch other code I still need to look at.

The least invasive fix is to add a RequestFinishedListener that calls stop() on the queue. The variable then has to be final so the anonymous class can capture it. The listener fires on success, error and cancel, so the queue stops in every case. A retry happens inside the request before it finishes, so it isn't cut short. Because the queue holds only this one request, stopping on the first finish is correct. A test should check that the queue stops after a success, after an error response, and after a timeout that has used up its retry.